The super-admin Video Management screen has no instrumented test, so nothing checks how it behaves from end to end. A test should cover the whole flow: the empty state, refusing to save a video with no title, adding a published video and a draft, editing a draft to change its title and publish it, and deleting a video. After each step it should check what the list shows and what is stored on the platform, so that a regression in the demo videos feature shows up in CI rather than in front of school admins.

The test class already has helpers for the other super-admin tools. `tap` finds a view by exact label, walks up to the nearest clickable ancestor, clicks it and settles. Other helpers type into fields, press dialog buttons, read the last toast, check on-screen text, and read stored platform collections such as `whatsappConfig`. None of this covers demo videos. The video list is probably made of repeated cards, each with its own "Edit" and "Delete" buttons. Because of that, `tap("Edit")` cannot tell which card I mean, and the first match is probably the wrong one.

I want a small helper, `tapIn(text, label)`. It finds the view showing a card's text and climbs its parents, searching each ancestor for a view whose label matches exactly, until it finds one. Climbing from the text outward picks the button closest to that title, which in practice is its own card. I prefer this to matching on positions or indexes, which break as soon as the sort order changes. If no match turns up before the root, the assertion fails with a message naming both strings. Like `tap`, it settles after the click. I also need to import `android.widget.Switch` so the test can flip the publish toggle found by its label.

The test steps are in order. First the screen shows "No videos found". Saving with only a URL gives the toast "Title is required" and leaves `demo_videos` empty. Adding "Campus Tour" with duration 10:30 stays published and gives "Video added!". Adding "Sports Day" with "Publish immediately" switched off makes a draft. The list should then show "Published", "Draft" and "Duration: 10:30". Editing Sports Day relies on the dialog's title field being found by its current value, then renames it to "Sports Day 2026" and turns on the "Published" switch. After that no "Draft" label should remain. Deleting Campus Tour after confirming should leave exactly one stored video, and its `videoUrl` should be the sports link.

Edge cases this pins down: the title check runs before anything is stored, the publish flag survives both create and edit, and delete removes only the chosen record. The label of the edit dialog's switch is different from the add dialog's, and the test depends on that. If the screen code uses different strings, I need to check them before relying on these assertions.